When items are added to or removed from a grid RecyclerView, the grid item decoration keeps spacing based on the old item count and row count. Until vertical spacing is explicitly updated, rows can get the wrong edge or spacing treatment. The decoration should follow the adapter's current item count on its own.

Today getSpanCount in GridItemDecoration returns early through the cached mLayoutManager path once the cache is filled. The javadoc says the item count and row count are captured on first use, so mItemCount and mGroupCount stay frozen until updateVerticalSpacing clears the cache. When the adapter adds or removes items, the decoration keeps working from a stale row count, and judging which row is last probably goes wrong. I will refresh both values in that cached branch. mItemCount comes from mLayoutManager.getItemCount(), and mGroupCount is the ceiling of mItemCount divided by mSpanCount. Reading them is cheap, so I keep the layout manager, span lookup and span count cached. I prefer this to clearing the whole cache on every call.

One edge case is an empty list. With a count of zero, the integer division gives zero rows, which is fine as long as mSpanCount is positive. The cached mSpanCount could also go stale if the span count changes while the cache lives, so that still needs a look. The javadoc needs rewording. A test should add items after the first layout and check that the new last row is decorated as last without calling updateVerticalSpacing.